In a training course's detail screen, the sign-in records and evaluation records lists load ten rows at a time as the user pulls up. If one of those load-more requests fails, nothing tells the user. Worse, the next pull-up seems to ask for the following page, so the rows that failed to load are skipped and never appear. A class with eleven sign-ins or evaluations can end up showing only ten. When loading more fails, the user should see "加载失败". Pulling up again should then fetch the same rows, so no record is lost. The training needs list should behave the same way.

Right now the `onFailure` callbacks for the load-more requests in `SignInRecordFragment`, `EvaluationRecordFragment` and `TrainingNeedFragment` only call `super.onFailure`. Each fragment tracks its window with `startIndex` and `endIndex`. I still need to look at exactly where the pull-up handler moves them, but it probably advances both by 10 before it sends the request. A failed request then leaves the window pointing past rows that never arrived. The next pull-up moves it again and asks for the page after that, so those rows are skipped for good. On top of that, the user gets no sign that anything went wrong.

The smallest fix that keeps the pull-up and success paths as they are is to undo the advance when the request fails. In `onFailure` I show "加载失败" with `ToastUtil.showTextToast` and subtract 10 from both `startIndex` and `endIndex`. Then the next pull-up lands on the same window again. The other option the code suggests is to advance the window only in `onSuccess`. That means changing how each fragment builds its request from those fields, in three places. Rolling back on failure is local and easy to reason about.

The rollback needs a guard. If `startIndex` is still 1, the failed request was a first load or a refresh, not a pull-up. Subtracting 10 there would send the window below its start, so I only roll back when `startIndex > 1`. The toast still shows in that case, which is fine because a first load that fails is also worth telling the user about. One thing still needs a look: `getActivity()` could be null if the fragment has already been detached when the callback fires, and I should check how `ToastUtil` handles that. I also need to confirm that the refresh indicator is ended on failure. Otherwise a second pull-up might not start at all.

All three fragments get the same change with the same comment, so their behaviour stays consistent. The training needs list is not exercised in this test. Sign-ins and evaluations are the two lists on the course detail screen, and this test covers them.

The test in `TrainingRecordsTest` serves eleven sign-ins and eleven evaluations for one class. After opening the detail screen, it works through page 1 and page 2. For each page it waits for the `PullToRefreshListView` to hold ten rows. It then makes the server refuse the load-more method (`getTheClassSignToRecord`, `acquisitionOfClassEvaluationRecords`) with -1 and pulls up. It waits until the latest toast reads "加载失败", resets the toasts, heals the address and pulls up again. It then expects eleven rows. That pins down both the message and the fact that the retried request asks for the rows that failed, not the page after them.

Simulating a pull-up takes some care. The helper selects the last item so the list sits at its end, and waits long enough for any earlier refresh to finish. It then dispatches a down, a long upward move and an up to the frame itself, which should trigger the pull-from-end mode. If the list were not scrolled to the end first, the gesture would just scroll and the test would hang waiting on the toast.